Users have no way to add a payment card from the payment-method screen. The app can list and reload saved payment methods, but cannot send the user to the payment provider's setup page to add one. The screen should open that page on request, and it should show the usual wallet failure message if opening it fails.

PaymentMethodViewModel can only fetch and show existing payment methods through reloadPaymentMethods. There is no way to start adding a card. The platform exposes a createSetupSession mutation that returns a setup session for either the Stripe or the Payex provider, each carrying a redirectUrl. JalritiaApi gets a createSetupSession method that maps the result into a CheckoutSession, which probably lets the view model stay unaware of which provider answered.

I'm exposing the URL as a SingleLiveEvent. A plain LiveData would be re-delivered on rotation and reopen the page. The call is wrapped in isLoading, and a failure is logged with Timber and turned into errorEvent with wallet_event_failure_message. isLoading is reset in finally, so the spinner always clears. The fragment still needs to observe setupPageEvent and open the page. A test should confirm that a successful call emits the URL once, that a thrown exception sets the error event, and that isLoading ends false in both cases.